When the OTP request endpoint answers with 201, the app parses the response but never moves the user on to OTP entry. It also shows a generic default message. A 201 should count as success, the same as 200, so users can enter the OTP they were sent.

In OTPFetchTask's doInBackground, the response body is parsed for both 200 and 201. Only a 200 calls otpGeneratedListener.onOTPGenerated, and that call runs on the background thread, not in onPostExecute. The raw code is returned. onPostExecute has no case for 201, so 201 falls to the default message. The result is that a created OTP looks like a failure. The fix is to treat 201 like 200 in both places: add it to the condition that fires the listener, and give it the same "Enter otp" toast. I'll also update the nearby comments that say 201 is excluded.

I'm keeping the listener call where it is rather than moving it into onPostExecute. Moving it would change threading for every caller, which is a separate question. On the validation side, OTPValidationTask's switch currently gives no callback for unhandled codes. I'm adding a default branch that calls onValidationFailed, so callers are never left waiting. Tests should check that both 200 and 201 call onOTPGenerated exactly once and show "Enter otp". They should also check that an unlisted code in validation produces the failure callback.